TradeDialog's integer parameter is named statValue, yet all it does is scale the displayed price: each equip's price is shown multiplied by this value over 100. The name suggests a character stat and confuses anyone calling or reading the dialog. The parameter should carry a name that says it is a price percentage, and the class doc should match, with behaviour unchanged.

TradeDialog stores an indicator string and an int it calls statValue, and the only place that int is used is the line built beside each equip row: the indicator followed by equip.price * statValue / 100. It is a percentage applied to the price, not a stat. The class comment says the price is "taken at statValue percent", which is also awkward to read. I rename the constructor parameter and the field to pricePercent and rewrite the doc so it says the dialog shows pricePercent percent of the equip's price. The arithmetic stays exactly as it is, including the integer division by 100, so any truncation of fractional prices is unchanged.

This sits alongside the wider renaming in MainActivity, where the numbered dialog fields and show methods get descriptive names, such as dialogThirteen becoming tradeDialog. Callers pass this argument positionally, so they probably need no edit, though it is worth a look. A test should check that the displayed amount for a known price and percent matches the old output.